On the ID card capture screen, if the photo taken cannot be saved, the screen hides the loading indicator but leaves the camera dead. The user sees a frozen preview and cannot retake the photo until they leave the screen and return. Also, when the preview is started, the flash does not come back on even if the user had it enabled. Saving or compression problems should put the user straight back to a live preview with their flash setting respected. Later steps should also refer to the file that was actually processed.

Right now `pictureCallback` stops the preview, releases `cameraHelper`, and removes the activity as a surface callback before it calls `processPhoto`. If writing the bitmap throws, the catch block only prints the stack trace and calls `LoadingHelper.hide`. Its own comment admits the preview does not return until the Activity resumes. Worse, `e.a` can return null without throwing. In that case `photoFile` is null and the code goes straight on to `recognizeIdCard` or the 9001 branch. I want a null file handled the same way as an exception: hide the loading indicator, bring the camera back, and return early.

Bringing the camera back is more than calling `startPreview`. That method only opens the camera while `surfaceReady` is set. After `removeCallback`, `surfaceDestroyed` will never fire for this activity, so `surfaceReady` can stay true for a surface that later goes away. I clear `surfaceReady` in `pictureCallback` right after removing the callback, and I update the field comment to say it tracks surface existence while the callback is registered. A small `restartPreview` helper then re-adds the callback and seeds `surfaceReady` from `holder.getSurface().isValid()`. It then calls `startPreview`. If the surface is gone, `startPreview` waits and the re-registered `surfaceCreated` picks things up. If the surface is still valid, no new `surfaceCreated` will arrive, which is why I read validity directly instead of waiting. Re-adding the callback should be harmless even if the activity is somehow still registered, but that is worth confirming against `SurfaceHolder` behaviour.

The flash problem is in `startPreview`. After `cameraHelper.startPreview()` nothing re-applies the `flashOn` state. A freshly opened camera therefore starts dark even though the flag says on. I call `cameraHelper.flashOn()` when `flashOn` is set. This covers both the retake path and the normal resume path.

In the compression branch, `recognizeIdCard` receives a new `File(uploadFileName)`, but `photoFile` still points at the uncompressed file. I reassign `photoFile` to the compressed file and pass that. This probably matters for whatever later reads or cleans up `photoFile`, and that code still needs a look.

Tests should make the bitmap write return null and also throw. Each time they should check that the preview restarts and the loading indicator hides. They should check that `surfaceReady` is false after capture. They should check that the flash comes back on after a restart when it was enabled. They should check that `photoFile` equals the compressed file after compression succeeds.